The album picker has several problems. If the system rebuilds the picker while the camera app is in front, the photo or video just taken is lost when the result comes back. If the picker opens before permissions are granted, it stays empty even after the user grants them. The user can still open the camera after reaching the selection limit. A slider toggle built in code does nothing, because only the XML constructor sets it up. Captures should survive rebuilds, granting permissions should fill the album, the limit should hold for the camera, and the toggle should work however it is built.

Today, mImagePath and mVideoPath are plain fields that are set when openCamera launches the capture. If the activity is recreated while the camera app is in front, they come back null, and the result handler has no file to attach. The simplest fix is to write both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read must happen before initView and initData run. Persisting to a file or preferences would be more than this needs.

initPAVC returns early when checkMianPermission fails. That leaves mPavcList, the menus and the adapters unset, and changeToSelect already guards against this. Nothing reloads them later, so a user who grants access sees an empty picker. In onRequestPermissionsResult I will treat request code 0, the request checkMianPermission makes, as the trigger. When mPavcList is still null and every entry in grantResults is granted, I will call initPAVC and then changeToSelect. The existing single-result branch that re-asks on denial stays as it is. The null check keeps a later grant from loading the lists a second time.

In setCheckedItem, tapping the camera cell at position 0 opens the camera without checking mHaveSelectedNumber against mAllNumberCanSelect. A capture is then appended beyond the limit. I will show the same "最多只能选择…张" toast used elsewhere and return before opening the camera. In StatusChangeView, only the (Context, AttributeSet) constructor calls initView, so the other constructors leave bg, rlSlider and tvSlider null. All three should call it, and its comment needs updating.

Tests should pin down several cases. After launching a capture, recreating the picker, and delivering RESULT_OK, the chosen path should match the requested EXTRA_OUTPUT. Denying and then granting permissions should populate rv_album. A code-built StatusChangeView toggled off should show "预览".